When the film list screen is recreated, for example after rotation or after the process is killed in the background, the loaded films or audio tracks and the paging position are lost. In some cases the app can crash on restore. The screen should come back showing the same list and page it had before.

Right now onSaveInstanceState only calls super and writes nothing. The restore path in onCreate still reads "vodOrAod", "ResponseVODFilmList", "ResponseAodTracks" and "startIndex" from the bundle. Because nothing was written, getParcelable returns null, and vodFilmResponse.results or aodTrackResponse.results throws a NullPointerException. Even without a crash, the list would come back empty and paging would start over.

I'll write those same keys on save. The flag comes from tagDet, true only when tagDet is not null and its type is "vod_film", so it stays correct even if the field was never set. I'll put both response parcelables, even though one may be null. I'll also put startIndex. I'll still guard the restore against null responses, because a save can happen before any network response has arrived. In that case adapter.notifyDataChanged() runs on an empty list. A test should rotate after loading a vod list and an aod list and check that the same items and startIndex come back. It should also rotate before any load finishes and check there is no crash.